Building the project produces compiler warnings about unnecessary non-null assertions in the web view wrapper class. Values that are already non-nullable get `!!` applied to them, which adds noise, hides real nullability concerns and clutters the build log. The wanted outcome is that these warnings go away without changing how the web view behaves.

In `OrgWebView`, `mWebView` is assigned once in the constructor from either the passed-in view cast to `WebView` or a new `WebView(activity)`. Both branches yield a non-null `WebView`, and elsewhere in the class it is already used without assertions (`mWebView.url`, `mWebView.loadUrl`, `mWebView.reload()`). So the `!!` on it when reading `settings`, building the SSL `AlertDialog` and checking `url` before reload is redundant. The compiler flags it as an unnecessary non-null assertion. In the SSL error handler, `error!!` is passed to `sslErrorKey`, and after that Kotlin smart-casts `error` to non-null. That makes the later `error!!.primaryError` redundant as well.

I will drop only the redundant assertions and leave the first `error!!` in place, since that is the one doing the null check. Nothing about the control flow changes. The resume logic still loads when `url` is null and reloads when a URL exists and `mIsLoadError` is set. A companion cleanup removes the same kind of `mContext!!` assertions in `FileUploadM`. A clean compile with those warnings gone is the main check. Existing behaviour around SSL dialogs and resume reloads should stay unchanged.